The shared use-case base contract and the game config model have been reshaped: hooks now have new names, some are read-only properties rather than functions, and the config exposes country data under a different name. CreateUserFromSocialUseCaseImpl still overrides the old members and reads the old config field, so it no longer compiles. Bring it in line without changing its behaviour or tracking output.

This implementation overrides `execute` to run the request, `buildResultParams` to build tracking params, and `shouldTrack()` returning true. It reads `countryInfo` from the data store behind `SdkCore.getInstance().gameConfig`. Sibling use cases such as UpdateUserFromSocialUseCaseImpl and ZingIDForgotPasswordUseCaseImpl now implement `processRequest` and `trackingParams`, expose `isTrackingEnabled` as a property, and read `country` from the config. So this file has to follow the same base contract. The fix is to rename the overrides and switch the field. Keeping `shouldTrack()` beside the property, or adding a local alias for `countryInfo`, would only split the contract in two.

The bodies stay as they are. Country info is still read through SdkCore's gameConfig rather than an injected field, and empty-string fallbacks and the social_id preference stay too. Because `isTrackingEnabled` becomes a getter that returns true, tracking stays on. The request type is still nullable in the `processRequest` signature. Other callers of the old names in unseen files, probably in the base class and tests, still need a look. A test should confirm the use case still emits the same tracking keys and values, including country_code, for both success and error results.